Sharing a product, store or post sometimes does nothing: the share sheet never opens and no error shows. The image download for the share seems to get lost partway. Tapping share should reliably open the chooser with the picture once it has downloaded.

In StoreProductsActivity, the share flow calls saveShareInfo and then hands Picasso an anonymous Target created inline. Picasso holds a Target only through a weak reference, and nothing else points at that anonymous object. So a garbage collection before the image arrives can clear the Target. Then onBitmapLoaded never runs, the chooser never opens, and probably the busy indicator from onPrepareLoad is never dismissed either. I could load the bitmap some other way, for example with a synchronous get on a background thread. That would change the threading and the progress handling around the share, though. The smaller fix is to keep a strong reference in a field, shareTarget, assigned inline where the Target is passed in.

The same pattern sits in the other activities and fragments that share with an image, so each gets its own field. A second share replaces the field, which is fine because only the latest request matters. A test should force GC between into() and delivery and check that the callback still fires.